The login and registration screens in LoginRegisterScene check the server's invalid-client-token error against a bare number, 99, in two places. That magic number is hard to read, easy to get out of sync with the server, and duplicated. Both error handlers should refer to the shared, named HTTP error code instead, with no change in behaviour.

In LoginRegisterScene, the log-in result handler and the sign-in result handler each switch on the server's error code. Both have a case 99 that shows the invalid_token toast with GameContext.config.clientToken. At least the sign-in path then calls ServerRequests.retrieveServerToken(). The literal 99 carries no meaning on its own; only the "Invalid token!!!" comment explains it. If the value ever needs to change, both spots have to be found by hand. The com.talvovex.slark.http package already has an HttpErrorCodes class that probably defines ERROR_CODE_INVALID_CLIENT_TOKEN, so I'll import it and use that constant in both switches.

For this to still compile as a switch label, the constant must be a compile-time int constant (static final int), so I need to confirm how it is declared. I also need to confirm it equals 99. Otherwise the handling silently shifts to another code. I'm leaving the other numeric cases, like 8 for username_too_long, as they are, since replacing only the token code is the scoped request. A test should check that error code 99 still triggers the invalid-token toast in both flows.